A new order that has just one line item but several units, such as three bags of rice, shows no partial fulfilment button in the order details. The merchant therefore cannot accept it with fewer units. The button should appear whenever a new order has more than one unit in total.

Right now the bottom bar shows the partial fulfilment PBButton only when the order state is OrderState.CREATED and details.itemList.size > 1. That counts distinct lines, not units. A single-line order of three bags never qualifies, even though the items' screen and its quantity sheet can reduce a quantity. What matters is whether there is anything to give up, so the check should be the total of originalOrderQuantity across the items, greater than one. I use the original quantity rather than any edited one so the button stays tied to what the customer ordered. An order of one line with one unit still gets no button, because cancelling its only unit amounts to declining the whole order. The same check should probably apply anywhere else the partial path is gated, and that still needs a look.

For the test, I extend the journey with a stub order of three rice bags. The details should show the partial fulfilment button. Taking one bag off in the quantity sheet should show "Picked 2 /3". Accepting should give SERVICE_PROVIDER_ACCEPTED with a quantity of 2 and a ₹250 summary.